The subscription chooser, the guide screen and the picture-edit menu all animate through an in-house animation package instead of the platform's own property animation framework. Keeping that private copy means more code to maintain, and its behaviour can drift from what Android developers expect. These screens should use the standard platform animators, with the motion they have today: same properties, values, durations and ordering. In the subscription chooser, the list must still slide in and out, the close button must still scale and rotate, and the activity must still finish after the close animation with no system exit transition.

Right now playCloseAnimation builds an AnimatorSet2 from four PropertyAnimator instances, each set to 300 ms. One slides listLayout on translationY from 0 to DensityUtils.getScreenHeight(mContext). The others scale closeButton on both axes from 1 to 0.9 and rotate it from 0 to 45. A listener on the rotation animator calls finish() in onAnimationEnd and then applies a zero transition, so the system exit animation does not play over the slide-out. The opening path first sets listLayout to GONE. It then slides the list up from the screen height to 0, and only after transY does it scale the button from 0.8 to 1 and rotate it from 45 back to 0. A listener on transY makes the list VISIBLE in onAnimationStart, so it never flashes at its resting position.

The need is not a bug in this file. These types come from a private animation package that duplicates android.animation. Other screens are moving to the platform classes in the same effort, including the guide screen and the edit-picture menu fragment, so this activity should move with them. The platform gives direct equivalents. AnimatorSet replaces AnimatorSet2, ObjectAnimator replaces PropertyAnimator, and Animator replaces Animator2. Property names such as "translationY", "scaleX", "scaleY" and "rotation" resolve through the view setters in the same way. Swapping the types in place keeps every value, duration and play/with/after relationship exactly as it is.

One alternative is a thin wrapper that keeps the old names over the platform classes. That would keep the duplication I am trying to remove. Another is rewriting the animations with ViewPropertyAnimator. That would change the structure and the sequencing semantics for no gain. A direct type swap is the smallest change, and it lets the AnimatorSet builder calls stay untouched.

AnimatorListenerAdapter2 is still imported. The overrides in this file are going to take android.animation.Animator, so that adapter's callback signatures have to match the platform Animator as well. Otherwise these @Override methods will not compile. I still need to check it, and probably adapt it alongside or replace it with the framework's AnimatorListenerAdapter later.

There is a typing detail in the opening path. transY is declared as the base Animator while the others are declared as ObjectAnimator. That works because ObjectAnimator.setDuration returns ObjectAnimator, which can be assigned to Animator, and addListener is available on the base type. I also want to confirm that onAnimationStart on transY still fires when that child actually starts inside the set. transY is the first thing played, so the timing should be unchanged. In the close path, finish() hangs off the rotation animator, not the set. The end callback must still fire exactly once, including when the activity is torn down mid-animation.

A test, most practically an instrumentation test, should pin down four things. The list is invisible before the open animation starts and visible once it starts. The button reaches scale 1 and rotation 0 only after the list has reached translation 0. The close animation ends with the list at the screen height and the button at 0.9 scale and 45 degrees. finish() is called exactly once when the close sequence completes.